Syncing contact requests writes the accumulated rows to the content provider once per record instead of once per batch. Each earlier row gets re-inserted on every iteration, so N records cause about N²/2 inserts. We want the whole list written in a single bulk insert after all rows are built.

Right now the loop in ContactRequestSyncManager builds a ContentValues per item, appends it to contentValues, and then, still inside the loop body, converts the whole list to an array and calls BulkInsertHelper.bulkInsert with "insertContactRequestSync" against ContactRequestUris.CONTENT_URI. The existing comment even says every addition re-writes all accumulated records. So the first row is written N times and the total work grows quadratically. Whether duplicates end up in the table or get replaced depends on the provider's conflict handling, which I still need to check. Either way it wastes I/O and probably triggers repeated change notifications.

The fix is to close the loop right after contentValues.add(cv) and do the toTypedArray / isEmpty check / bulkInsert once afterwards. I keep the empty guard so an empty input list still makes no provider call. A test should feed several requests and assert that bulkInsert is called exactly once with all rows, and not called at all for an empty list.